The test for the online customer-service chat only checks the once-a-day welcome message. The title-bar button in that chat, which should dial the current hospital's phone number, has no test at all. If it broke, nothing would catch it. Patients rely on that button to reach the hospital, so the test should confirm that it opens the dialer with the configured number.

Right now theOnlineServiceWelcomesOnceADay sets the xb_service_001 user as the online customer-service account. It opens the chat twice and checks that the welcome message shows once and the "im welcome" log line appears once. The chat screen for that account also has a button in its title bar, inside the xbcx_title_right container, and it is meant to dial the hospital. No test checks that button. I'll extend the same test rather than write a new one, because this test already opens the customer-service chat in the right state.

I'll set the hospital telephone with AppSharedPreferencesHelper.setCurrentHospitalTelephone to a fixed value such as "0571-88000000" before opening the chat. The button is probably added in code and has no ID of its own, so I'll take the first child of the xbcx_title_right ViewGroup and click it. That needs an import of ViewGroup. Then I'll read the next started activity from shadowOf(chat). The test should pin two things: the action is Intent.ACTION_DIAL, which opens the dialer and does not call straight away, and the data string is exactly "tel:" followed by the number. I'll rename the test so its name covers both behaviours.